The comments in the network request handler still talk about casting the body to OffersResponse and the error to String. They should describe what the code actually does, so readers are not misled about null bodies or where the error type comes from.

In the non-successful branch, the handler already keeps only the result of ApiResult.parseError with String::class, and the successful branch takes response.body() as it is. The comments, though, say that a body failing to cast to OffersResponse ends up null, and that a cast to String in the failure path matches the parseError call. Those casts are probably gone now that the response and error types are carried through the types. Either way, the notes imply a silent failure mode that readers should not have to reason about.

I will only edit the comments and leave the logic alone. I will drop the OffersResponse sentence and reword the Result2.Failed note so it says the error is a String because parseError is asked for String::class. The same stale cast wording in RemoteDataRepository, about RecordBody and CalculateErrorBody, needs the same treatment. No behaviour changes, so no new test is needed.